The month picker in BillDetailListActivity doesn't compile. Its TimePickerDialog builder chain uses single-letter calls (a, b) that don't match the pickerview library's builder API. The bill detail screen needs a working year-month picker, limited to the range from the start date up to now.

BillDetailListActivity already starts its chain with TimePickerDialog.Builder, setType(Type.YEAR_MONTH), and finishes with setCallBack(this) and build(). In between are calls like a(""), a(startCalendar.getTimeInMillis()), b(System.currentTimeMillis()), a(false) and a(color). These cryptic overloads probably don't exist on the real builder. By argument type and position, they appear to mean title, minimum millis, maximum millis, cyclic, and theme color. BillActivity has the same picker and is being moved to the named builder API at the same time, so both screens should use the same calls.

I'll map each call to its named setter by what it clearly sets. The order stays as it is, and the values stay: empty title, startCalendar as the lower bound, the current time as the upper bound, cyclic off, R.color.primary as the theme. I'm not going to rework the lazy datePickerDialog creation. The callback method this activity implements probably also needs to be onDateSet with a TimePickerDialog parameter, so I still need to check it. A quick check should confirm that the dialog opens in year-month mode, that dates outside the range can't be selected, and that choosing a month fires the callback.